The friend request screen's contract interface is named ChangePhonePresenterImpl. The group profile screen has a contract with that same name. The name suggests a phone-change presenter class, which misleads readers. Each screen's contract should carry a name that matches its own screen.

Right now FriendRequestPresenterImpl implements ChangePhonePresenterImpl.FriendRequestPresenter and takes a ChangePhonePresenterImpl.FriendRequestView. The outer type is really an interface that groups the friend request View and Presenter. The group profile contract uses the same outer name for its View2 and Presenter. Nothing about these screens has to do with changing a phone, and the name ends in "Impl" even though it is an interface. Because two files share the name, anyone reading the code has to check imports to tell which one is meant. I'm renaming the friend request one to FriendRequestContract and the group profile one to GroupProfileContract. That keeps the nested interfaces as they are, so only the outer qualifier changes.

Every user has to follow. That means FriendRequestFragment and FriendRequestPresenterImpl, plus GroupProfileFragment and GroupProfilePresenterImpl. The inner names stay as they are, including View2, so it is a pure rename with no change in behaviour. I still need to search the project for any other reference to ChangePhonePresenterImpl, for example in DI wiring or tests, and check whether a real change-phone contract exists that should keep that name. Compiling the project is the main check. A test only needs to build each presenter with its fragment as the view.